The app has no way to show a student's attendance in a batch or rate a class, and a profile's Batches tab cannot list a user's batches, remove someone from a batch, switch them active or inactive, or add them to more batches. These screens need backend calls to work.

The ApiHelper interface has no endpoints yet for attendance or for a profile's batches. The new attendance and batch-info presenters go through the DataManager, so the calls have to exist at this layer. I'm declaring six Observables in the core section next to the course-category calls. getStudentAttendance takes a batch id, a student id, a month string, a limit and an offset, so one month can be paged. getProfileBatches takes a user id and a tab category. The batch mutations follow the existing pattern of a JsonObject body and a BaseResponseModel result. Remove and status are keyed by batch code, and adding to batches takes one body that carries the batch ids.

I'm using fully qualified model types here to match the category call beside them. The Retrofit service and ApiHelperImpl need matching members, with the batch code and month passed through as nullable. The DataManager probably needs to expose these calls too, which I still need to check. A test should confirm the paging parameters and the path ids reach the service unchanged.